The camera controls' filter-strength slider has to keep working now that the softening and beauty filter classes use new names for their strength setters. Without this, the front-camera skin-smoothing and beauty strength can no longer follow the slider.

When the slider moves, the handler in CameraControlsLayer takes the active filter. In one branch it is cast from getRenderView().getFilter() to GpuFilterSecondary, and the branch before it probably handles LayeredFilter. The handler calls frameFilter.setLevel and maskFilter.setStrength with value / 100, then sets the preview alpha to the same fraction. The softening and beauty filters have renamed their setters as part of a wider renaming: filterInfo became renderParams, and the offset setter became setBottomMargin. So these call sites have to use setIntensity and setTransferIntensity. It is a mechanical rename with no change in behaviour, and both branches get identical edits, so nothing else in the handler changes.

GpuFilterSecondary assigns frameFilter and maskFilter only for the front-facing camera, while the handler checks only the filter itself for null. Whether this path can run with the back camera needs a look. A test should move the slider to 50 on the front camera and check that both passes get 0.5 and the preview alpha is 0.5.